Several listener classes read a child's node name from a snapshot's reference through an unclear single-letter accessor, `snapshot.b.D()`. This class keys its child-snapshot maps, drink log entry IDs and per-key achievement values that way. Other files also use one-letter calls for parent, child and update. Readers can't tell what these calls do, and the reference type doesn't match the Firebase `DatabaseReference` API used elsewhere. These reads should use the standard reference key accessor so the code is readable and consistent across the project. Behaviour must stay exactly the same.

In `TaggedValue`, every callback takes the node name from `snapshot.b.D()`. Kinds 6 and 9 use it as the map key in `ChildSnapshotList` and `ChildSnapshotCollector`. Kind 17 uses it as the ID passed to `DrinkEntry.withId`, but only when `TextUtils.isEmpty` says it is non-empty. The fourth kind stores Long values in `AchievementChecker.valuesByKey` under it. The removal handlers for kind 6 call `remove` with it before `ChildSnapshotList.refresh`. `D()` is clearly the reference's key, but nothing in the name says so.

Neighbouring code points to the fix. `RootPreferenceFragment` and `DataActionListener` retype the reference as `DatabaseReference` and call `getKey()`. `SwitchHandler` uses `parent`, `child` and `key`. Since this file is Kotlin, I use the `key` property rather than `getKey()`. I replace every `D()` in the file, so no call site is left on the old accessor. Keeping `D()` and adding a comment would leave the type mismatch in place, so I don't.

The edge cases are mostly about types. The snapshot's `b` field has to really be a `DatabaseReference` now, and that type change probably lives in the snapshot class and still needs a look. `key` may be nullable, as the root key is in Firebase. The existing `isEmpty` guard in kind 17 already handles null. The map writes and removes in kinds 6 and 9, and the `valuesByKey` write, probably accept a nullable key, but I should confirm that against their declared types. The behaviour around the key must not change. Kind 6 refreshes on additions only after `loaded` is set. Kind 17 still skips entries with a null amount or an empty key. The utcOffset null check in the Long branch stays as it is.

A test should feed a snapshot whose reference has a known key and check several things. The child list and collector maps should hold it under that key, and removals should drop it. A drink entry should get that key as its ID, while an empty key is skipped. A non-null Long should land in `valuesByKey` under that key.